The SMS purchase code dispatches on bare integers. The purchase-point switch uses 1 through 44, and every switch on the SIM carrier type uses 1 to 4. Only a few cases carry a Chinese comment saying what they are, so nobody can tell which number belongs to which shop screen, prop pack or operator without going to the native caller. That makes changes risky and review slow. Each of these switches should name its cases by meaning, consistently across the helper, the start activity and the application class. Every number must keep exactly the behaviour it has today.

Right now the purchase-point switch in JniTestHelper matches on literal ints. Cases 1–5 share one product, 6, 7 and 8 are the crystal packs, 9 is the permanent aim, 10–11 unlock all stages, and 12 is the five-energy item. Cases 13–15 and 16–42 are grouped items whose values depend on isNetwork, and 43 and 44 are the last two single products. checkSms_SIM switches on SmsInfo.simType with 1, 3 and 4, and moreGame with 1 and 3. ActivityStart uses 1 to 4 to decide whether to open AppActivity, and ABCApplication uses 1 and 3 to pick the SDK setup. The only record of what these numbers mean is a scattering of comments. The block 16–42 has no comments at all, and that is where the native side sends the most distinct entry points.

The fix is pure naming. I will give each purchase point a constant named for where it is triggered, such as smsIndex_shop_200Ges_pause, smsIndex_allPropAdd5_gameScene_huoyan and smsIndex_fuhuo_2yuan. I will give each carrier a name too: SmsInfo.simType_ydjd, simType_ydmm, simType_lt and simType_dx. Then I will switch every case label over to those names. I am not turning the indices into a Java enum. The value arrives across JNI as an int from native code, so an enum would need a conversion layer and a second source of truth. Named int constants keep the wire format untouched.

Java case labels need compile-time constants, so each name has to be declared static final int with a literal initializer. A plain static field will not compile here. The smsIndex_ names are used without qualification inside JniTestHelper. They probably belong on that class, or somewhere it can already reach, and I still need to check which is the case. The carrier constants belong on SmsInfo next to simType, where all three files already point.

The main risk is numbering. Each constant must equal the integer it replaces, in the same order: the five 200-crystal entry points are 1–5, and the twenty-seven allPropAdd5 names are 16–42 in the order they now appear. A shift of one would quietly send a purchase point to the wrong product. The native code that calls in with these indices has to agree with the new names. Any C++ enum or defines on that side probably deserve the same names, which makes mismatches easy to spot. Duplicate values would at least fail to compile as duplicate case labels, which gives a partial check for free.

The behaviour that falls outside the named cases stays the same. In ActivityStart, any simType other than the four carriers still reaches the default branch and closes the screen. checkSms_SIM and moreGame still have no case for the simType_ydmm value, just as they had none for 2. ABCApplication still handles only the ydjd and lt carriers. I am not widening or narrowing any branch. Any other file that switches on simType or on the purchase index probably uses the same literals, and I need to search for those and convert them too, so no bare numbers are left.

A test should pin every constant to its old integer: 1 through 44 for the purchase points and 1 through 4 for the carriers. It should also check that a handful of representative indices from each group still produce the same output strings they produce today. That way any later renumbering breaks the test straight away instead of reaching users.